The SNMP response handling compares PDU error statuses against bare integers such as 0, 2 and 5. A comment next to them is the only thing that says what those numbers mean. The same magic numbers also show up throughout the SNMP client code. This makes the checks hard to read, and it is easy to get the codes wrong. We want every error-status check to use the library's named SNMP error codes, with no change in behaviour.

In SnmpWorker, both response handlers read pdu.getErrorStatus(), the Observable-based one and the BlockPdu update method. Each treats 0 as success and goes on processing. For any other value it destroys the context, which ends the request chain. It then logs a specific message for status 5 (genErr) and another for status 2 (noSuchName). The meaning of those integers lives only in a comment above the first handler. Nothing in the second handler explains them. The SnmpClient class has the same kind of bare `== 0` and `!= 0` checks in its update implementations, set methods and walk loop.

The library's AsnObject already defines SNMP_ERR_NOERROR, SNMP_ERR_GENERR and SNMP_ERR_NOSUCHNAME, so I'll compare against those constants. I won't add private constants or an enum of our own, because that would just duplicate what the library already gives us. The numeric values stay the same, so every branch should behave exactly as it does now. That includes the fallthrough for other non-zero statuses, which still close the context. I'll also shorten the comment so it no longer lists numbers. Once the names say what each code means, the list isn't needed.

The change has to cover both handlers in SnmpWorker and every status check in SnmpClient, so no magic number is left behind in one spot. The import for AsnObject needs to be available in each file. A test, if added, should pin down three things: a response with status 0 keeps the chain going, genErr and noSuchName each destroy the context and log their messages, and some other non-zero status also destroys the context.